The full-screen map screen that shows one location from the latitude and longitude extras does not use the map library's public API. It builds its options by writing to single-letter fields, queues lifecycle steps through helper objects, and saves state or destroys the map by hand-built remote calls with bare numeric codes. This is hard to read and tied to the library's internals. I want the screen on the standard public map view and its lifecycle methods, with the same result: a normal, interactive, non-lite map with compass and zoom controls, no map toolbar, centred on the place with a marker.

Right now the activity holds a GoogleMapFrameView. In onCreate it fills a GoogleMapOptions through fields named k, c, f, l, j, g, i, e and h, then asks for the map through getMapAsync2 with a MapReadyCallback. onStart and onResume build a LifecycleCommand tagged with byte 0 or 1 and pass it to the view's MapLifecycleHelper.runOrQueue. onSaveInstanceState and onDestroy go further. When a MapViewDelegateHolder is present, they take its MapViewDelegateProxy, write a Parcel themselves and call transactForResult with code 7 or transact with code 5. Otherwise they fall back to the helper's savedState or to trimToState(1). onPause, onStop and onLowMemory already call plain methods on the view.

The problem is not one wrong output. The activity has reached into the map library's plumbing. The field names tell a reader nothing, and the byte tags and transaction codes are magic numbers. The save path copies bundles back and forth around a parcel whose reply starts with a flag int. None of this belongs in an activity. The public MapView already forwards each lifecycle event and handles "delegate not ready yet" queueing and state saving itself. So I replace the field type with MapView and construct it with new MapView(this, opts). Every lifecycle method becomes a direct call: onStart, onResume, onSaveInstanceState(outState), onDestroy.

For the options I use the builder-style setters and choose each value to match the intended map. liteMode(false), mapType(MAP_TYPE_NORMAL), compassEnabled(true) and mapToolbarEnabled(false). The rotate, scroll and tilt gestures are enabled, and so are zoomControls and zoomGestures. The single-letter fields are unclear, so I carry each old field's value over through the setter that names that setting. I also considered keeping GoogleMapFrameView and only tidying the calls, as its existing onPause and onStop suggest. But that still leaves the hand-rolled remote calls behind that class, and the aim is to stop depending on them.

The edge cases need care. mapView is still null when onCreate returns early, so the null checks in every callback stay. In onSaveInstanceState, super still runs first and the map writes into outState afterwards. The old path kept only super's data when the remote call failed. Now MapView handles that internally, and I accept its behaviour. onDestroy changes in one way. The old catch block returned early, which skipped the `mapView = null` line after it. Now v.onDestroy() always runs and mapView is always cleared, which fits the comment about callbacks after destroy seeing no map.

getMapAsync on MapView needs an OnMapReadyCallback, so MapReadyCallback has to implement that interface. In its new form it keeps the LatLng and the Activity and does nothing if the activity is finishing. Otherwise it moves the camera to the point at zoom 15 and adds a marker there. The imports for Parcel, RemoteException and the helper classes go away. Whether BundleCopier, LifecycleCommand, MapLifecycleHelper, the delegate proxy classes and GoogleMapFrameView are used anywhere else still needs a look before anything is deleted.

A test should check several things. The options passed to MapView carry exactly the settings above. Each activity callback reaches the matching MapView method only when mapView is non-null, and the null case causes no crash. The map's state survives recreation through the saved bundle. mapView is null after onDestroy. The ready callback places the camera and marker, and does nothing once the activity is finishing.